In InstalledAppDialog's list adapter, the selected-row highlight creates a local ObjectAnimator variable that is used only once to start the flip animation. It is needless clutter. The code should be tidied so it reads cleanly, with the highlight and flip behaving exactly as now.

Right now, when the adapter binds the row whose position equals selectedPosition, it sets the accent background and builds an ObjectAnimator on the row's "rotationX" from 0f to 360f. It keeps that animator in a local variable only to call start() on the next line. Nothing else uses the variable, so it adds noise and invites a reader to look for a later use. The fix is to start the animator straight off the factory call. Behaviour stays identical: same property, same values, same default duration. The else branch that resets recycled rows to main_theme_bg_color stays as it is.

I'm doing the same kind of cleanup elsewhere in this pass. In ToLiveDialog.show() the Window local goes, along with its import. In ParamInputDialog the constructor of ReplaceKeysViewManager runs without keeping the reference. I don't need any new tests. Manually, selecting a row should still highlight it and flip it once.